The seeded test resident's identity card number, 310101198001010015, does not pass the national ID checksum. The app rejects such numbers as invalid, so tests built around this resident rest on data the app itself would refuse. The seed should use a valid number instead.

The booking tests look up the seeded sign by citizenIdentityCard "310101198001010015" in `home()`. `theServerRefusesASecondBookingTheSameDay` books an order under that same number. When I work the weighted check-digit sum over the first seventeen digits, the final digit should be 8, not 5. That makes the seeded number one the app's own validation would reject, as the personal edit test shows with its "身份证无效，不是合法的身份证号码" toast. The fix that keeps everything else intact is to change only the check digit, to 310101198001010018. I won't invent a different resident, because the birth date and region stay the same.

The number must match everywhere it is used, or lookups quietly return nothing. That covers `Screens.loginSeeded`, the id_Card assertion in the account edit test, the report and chronic disease ssid values, and probably the server's seed fixtures, which I still need to check. The tests should show that `home()` still finds the sign and that a second booking the same day is still refused.